Two problems with SectionItem. Its toString output shows raw %s and %d placeholders instead of the field values, so logs and debugging are useless. Items without an identifier get an identity-based hashCode, which can disagree with equality and break hashed collections. Both should be fixed.

In toString the template is built from several string literals joined with + and then followed by .format(Locale.US, ...). In Kotlin a member call binds tighter than +, so format only runs on the last literal, "teaserCategory: %s }". That one %s gets title, the other 19 arguments are ignored, and everything before it keeps its placeholders as literal text. The fix is to wrap the whole concatenation in parentheses so format sees all 20 placeholders. A test should check that toString contains real field values, for example the title and the modified number, and contains no "%s".

hashCode returns the identifier's hash, but falls back to super.hashCode(), which is identity-based, when identifier is null. Equals probably compares by identifier, or perhaps by fields, so two equal items with null identifiers would get different hashes, which breaks the equals/hashCode contract. I still need to read equals to confirm. Returning a constant 0 for the null case keeps the contract whatever equals does with nulls. The cost is that all items without an identifier collide in the same bucket, which is acceptable. A test should build two equal items with null identifiers and check that their hash codes match.